When the user backs out of the custom-cover crop screen in the publish-service screen, the app still treats it as a finished crop. It promotes the pending cover address to the chosen cover and clears the pending one. A cancelled crop should leave the cover selection alone. Only a real crop should be applied.

Right now onActivityResult dispatches only on the request code and on whether an intent came back. The resultCode is never examined. For request code 6709, the crop result, a non-null intent is enough to run the branch that calls mCoverPresenter.setCompany(mCoverPresenter.getAddress()) and then clears the address. If the crop screen returns a non-OK result that still carries an intent, this branch commits a cover the user never confirmed. With a null intent, 6709 only resets the address, and that can stay as it is.

The narrowest fix is to require resultCode == RESULT_OK on the 6709 branch alone. I don't want a blanket resultCode check, because the cover, detail-image and gallery paths may rely on current behaviour, and I haven't audited them. The same crop pattern probably lives in the avatar presenter and the shop settings screen, so those get the same guard. The comment describing dispatch needs updating too. A test should confirm that a cancelled 6709 result with an intent leaves the company and address untouched.